When a battle effect script starts, and again when the script later restores the layer state, the eight blend layers are meant to be loaded with values taken from the main, sub, background and foreground layer flags, plus a few fixed constants. Right now those values go into a field of the blend layer entries that the blending code does not use, so the intended blend setup never takes effect. The values should land in the field that the blend layers actually read, both at script start and at restore. That way layering and transparency during battle effects behave as intended.

In `BattleEffect`, script setup fills `blendLayers[0..7]`. Entry 0 gets the main layer flags with 0x200 set. Entry 1 gets the sub layer flags with the low two bits cleared and bit 0 set. Entries 2 and 3 get the bg and fg layer flags, and entries 4 to 7 get zero. A later case rewrites the same table: entry 1 again from the sub layer, entries 2 and 3 OR'd with 0x202 and 2, entries 4 and 5 set to 255, and entries 6 and 7 set to 0. It then sets `blendDirty` and calls `resetDirty()`. Every one of these writes targets `.flags`. The value the blend layer entries carry for this purpose is probably held in `count`, so nothing downstream sees what is written here.

The fix is to point every one of these writes at `count` and keep the values exactly as they are. The read-modify-write on entries 2 and 3 matters most. Those lines must also read from `count`, or they would OR 0x202 and 2 onto a stale field and leave `count` out of step with what setup stored. I could instead add or rename a field on the blend layer type so that `flags` becomes the consumed one. But that reaches outside this class, and the type already exposes `count`, so the narrower change is to fix the call sites. I still need to check whether anything else in the project writes `blendLayers[...].flags` expecting it to matter, and whether `flags` is still used for anything at all.

A test should run script setup with known layer flags and check that the `count` field of all eight entries holds the expected values. It should then trigger the restore path and check four things. Entry 1 is rebuilt from the sub layer flags. Entries 2 and 3 keep their setup values with 0x202 and 2 OR'd in. Entries 4 and 5 are 255. Entries 6 and 7 are zero.